The filter-bar binding's setters and executeBindings still write and read the plain view-model fields: areaViewModel, sortViewModel and categoryViewModel. The abstract binding base now holds these as mAreaViewModel, mSortViewModel and mCategoryViewModel, with getters that return them. The concrete binding should store into and read from those fields, so the values set on the chips are the ones callers read back and the class compiles against the base.

Right now setAreaViewModel, setCategoryViewModel and setSortViewModel assign to this.areaViewModel, this.categoryViewModel and this.sortViewModel. They then OR in dirty flags 256L, 1024L and 512L. executeBindings snapshots the same three fields into locals. The base class is being reworked to follow the usual data-binding layout. It keeps the variables as m-prefixed fields and exposes getAreaViewModel, getCategoryViewModel and getSortViewModel. Because of that, the unprefixed names no longer exist to assign to. Even if they did, they would drift away from what the getters return. The same rename is going on in the sibling bindings, such as mText and mCallback, so this file should match.

The fix is a straight rename in the three setters and the three local snapshots in executeBindings. The dirty-flag bits, the synchronized blocks and the rest of the binding logic stay as they are. I'm not adding a Kotlin property or a local shadow field. That would split the state between two places and break the getter contract. A test should set each view model and check that the matching getter returns the same instance. It should also check that executeBindings picks up the new value, for example the area filter text shown on the chip. Any callers that still touch the old public field names probably need a look too.